The airline logo binding adapter picks its image from hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered, so a logo can silently point at the wrong drawable or at nothing at all. The mapping from company name to logo should use the real drawable resources and stay correct across builds. Which names map to which logos, and the fallback for any other name, should stay the same.

Right now the binding adapter switches on companyName and hands Glide raw integers like 2131231334 for 东方航空 and 2131231323 for the else branch. These are generated resource IDs frozen as literals. aapt reassigns them whenever the resource table changes, so they are fragile, and nobody reading the code can tell which image each one is. The fix is to reference the drawables through the project's R class. That means importing com.dalvedor.arefreetocheck.R and naming each logo, for example R.drawable.ic_airline_china_eastern, R.drawable.ic_airline_air_china and R.drawable.ic_airline_default for the fallback. I still need to check that each of these drawables exists under exactly that name and that each literal maps to the logo I think it does.

The `when` structure stays as it is: exact name matches only, and every other value, including an empty or null name, falls through to the default drawable, as the existing comment says. The Glide.with(view).load(imageResId).into(view) call stays unchanged. No other code file needs to change. A test should pin down that each of the eleven Chinese airline names resolves to its matching R.drawable entry. It should also check that an unknown, empty or missing name resolves to the default drawable, so a future resource rename fails at compile time instead of showing the wrong logo.